ManualSelfieFragment is hard to read because its locals and parameters have generic names: the inflated view, the close button, two layout-params objects, the oval's top coordinate, the fragment type in updateViews and onClick, and the int passed to launch. A reader has to trace each one back to learn what it holds, and that makes the margin arithmetic and the type branching easy to misread. I want these names to say what they hold, so the fragment can be reviewed and changed with confidence. Behaviour must stay exactly the same: same layout, margins, listeners, texts and bundle keys.

Today onCreateView inflates idnow_fragment_manual_selfie into a local called inflate, calls findViewById on it about twenty times, and returns it. The close button is held in a local called lottieAnimationView. Right after the instruction animation's params are read, two more params objects are taken, layoutParams for faceOvalSuccess and layoutParams2 for eyeFocusDot. Then the oval's top is stored in i. When i is greater than zero, the code sets margins from i minus offsets of 8dp, 40dp and 5dp, and sets widths from the oval width plus 35dp and 22dp. In updateViews and in the continue branch of onClick, fragmentType is copied into intValue before branching, on 0 to 4 in updateViews and on 0 and 2 in onClick. The static launch method takes an int called i and writes it under "fragment_type".

The names don't say what the values are, and that is the whole problem. With layoutParams and layoutParams2 side by side, it is easy to apply the 40dp offset to the wrong view. The variable i hides the fact that every margin is measured from the oval's top edge. intValue hides that the branches are fragment types, even though the comment above updateViews lists them. In launch, i gives no hint that it is the same value. Nothing is broken at runtime. The cost is paid by whoever edits this next.

I'll rename by role. The inflated view becomes root, the close button becomes closeButton, and the two params objects become ovalSuccessParams and dotParams. The oval top becomes ovalTop, and the type copies and the launch parameter become type. I could drop the local copies and compare this.fragmentType directly. I could also replace the magic visibility numbers 8, 4 and 0 with View constants while I'm in here. Both are reasonable, but they change how the code reads beyond naming. The existing comments also lean on the current structure. I'd rather keep this a pure rename that can be checked by eye, and leave those cleanups for separate work. The same goes for the close button getting a CloseClickListener and then having it replaced by this. The comment there already explains that both paths lead to screen 0, and I keep the two calls as they are, only pointing them at closeButton.

Renaming the launch parameter affects only the method body. Java callers pass it by position, so nothing calling launch needs to change. The bundle keys "fragment_type" and "session_state" keep their exact text, and that matters because they are read back elsewhere. The ovalTop > 0 guard keeps its strict comparison, so a zero or negative top still leaves the XML margins alone. The inline comment on that guard still reads correctly.

The related classes get the same care. DelayedNavigationTask and ArrowAnimationListener have one- or two-letter constructor parameters, and the arrow listener has id2 and id3, which both hold an arrow resource id. Those get descriptive names too. Several sibling fragments and the country list adapter declare locals that are looked up or cast and then never used, so I'll drop those. In UserFeedbackWithInstructionFragment that also means removing the comment that describes the unused read. Any import left unused, such as ImageView in FaceInstructionFragment, goes as well. Each removal still needs a check that the value really has no reader and that the lookup has no side effect worth keeping.

Since behaviour must not move, the main guard is a clean compile plus the existing flows. A test should pin down that each fragment type from 0 to 4 shows the same visibility and texts as before. It should also check that the computed top margins for the instruction animation, eye dot and success oval still follow the 8dp, 40dp and 5dp offsets when the oval top is positive, and that the XML margins are untouched when it is not. Finally, continue on types 0 and 2 and the close button should still take their existing routes.